The search screens no longer build. In this results activity, the calls that save a search term to autocomplete history pass named arguments that the history-saving function probably no longer declares. Other code also calls `setSearch(...)` on the activity as a method, which Kotlin does not allow for a property setter. Searching and history recording should compile and behave as before, with latitude and longitude saved in their proper fields.

Both `AutoCompleteParser.addHistoryWord` calls here pass `typeAdapter = ""`, `lat` and `lng`. The declaration probably uses `areaIds`, `latitude` and `longitude` now, so these named arguments no longer resolve. I still need to confirm those names on the function and check that an empty `areaIds` in that slot is what the empty `typeAdapter` used to mean. I'll rename the arguments rather than switch to positional ones. Named arguments keep the coordinate strings tied to the right parameters even if the order changes.

The `search` flag is a plain `var`. Other code probably calls `setSearch(value)` as a function, and Kotlin rejects calling a property accessor by that name. I could rewrite every caller as a property assignment, but `MainSearchActivity` and `ShortTermResultsActivity` handle the same need with a small `setSearch` function. I'll follow that pattern. It needs `@JvmName("changeSearch")` so it doesn't clash with the generated JVM setter that Java callers still use. A successful compile is the main check. Beyond that, I'd verify that a saved history entry keeps the filter's latitude and longitude in the right fields.